The generated field descriptors for InitializeFreeUserRequestProto and its nested Body and SimpleWeightInfo messages spell out a trailing `null` for field options on every field that has none. This adds noise to each call and makes the one field that does carry options, `access_code`, harder to spot. The wanted outcome is that descriptors only state options where a field really has them. Every field's number, wire type, name, JSON name and oneof flag must stay exactly as they are, because they are the encoded contract.

Right now every `pbandk.FieldDescriptor` in this file is built positionally. The arguments are the parent descriptor reference, the proto field name, the field number, the type, the property reference, the oneof flag and the JSON name, followed by an options slot. For `initial_weight_in_kg` in SimpleWeightInfo, for the five Body fields and for `body` on the outer message, that slot is a literal `null`. Only `access_code` fills it, with a `pbandk.wkt.FieldOptions` that keeps the 1052 entry as a raw unknown field. The comment above it already says the code gives that entry no meaning.

The need is readability, not behaviour. When seven calls out of eight end in `, null`, the one meaningful options argument blends in. I want the calls with no options to end at the JSON name, so any options argument that remains stands out.

This only compiles if the constructor's options parameter has a default value. I still need to check the `FieldDescriptor` signature in the pbandk version we build against. Because options is the last positional argument, leaving it out is the only change to each call. No other argument moves, so field numbers, types, property references, oneof flags and JSON names stay the same. The `access_code` call keeps passing its options in the same slot, so it should still line up. I considered rewriting the calls with named arguments, the way some other generated messages in the project do. But that would rewrite every line of the descriptor lists, and the warning comment says these numbers and wire types are the contract. A small edit that changes nothing else is easier to check against that rule.

The oneof pair needs the most care. Fields 4 and 5 in Body pass `true` as the oneof flag, and the comment explains that encoding goes through the derived getters, so at most one is written. Dropping the trailing argument must not disturb that flag, since it sits just before the JSON name and not in the options slot. The repeated message fields `course_packs` and `experiment_names_and_variations` keep their nested `Repeated(Message(...))` types unchanged. The `buildList(5)` and `buildList(1)` capacities also stay correct, because the number of fields does not change.

Other generated files in the same module probably carry the same trailing `null` pattern. They should be brought into line so the output stays consistent, but I will check each one separately rather than assume. The `decodeWith`/`decodeWithImpl` wiring and the message classes themselves need no edit.

A test should check that the descriptor of each of the three messages lists the same fields in the same order. For each field it should compare number, proto name, JSON name and oneof flag. It should also confirm that options come back as null, or as the library's default, for every field except `access_code`, and that `access_code` still exposes its FieldOptions with the 1052 unknown field intact. A round-trip test is also worth having. Encode a Body with `simpleWeightInfo` set, and another with `weightLossGoal` set. Decode each and compare equality and bytes, to show that the oneof still encodes as before.